The Sperrvermerk validation constraint leaks JDBC statements. Both the check that collects invalid Sperrvermerk values and the cleanup that deletes offending rows prepare a statement and never close it. The result set is closed only when the loop finishes normally. During large or repeated imports on a shared connection, these open statements pile up and can exhaust database cursors or other resources. The constraint should release every statement it opens, including when a query or update fails, and its validation messages and delete counts should stay the same.

Right now the validation method chains `conn.prepareStatement(...)` straight into `executeQuery()`. It walks the result set and builds one `ImportError` per row from the "lines" and "value" columns. Then it closes the `ResultSet` and nothing else. The `PreparedStatement` is never referenced again, so it stays open until the connection closes or the driver collects it. `deleteRowsViolatingThisConstraint` has the same problem: it returns `executeUpdate()` on a statement it also never closes. If an `SQLException` is thrown mid-iteration, even the result set is left open. The connection is passed in and probably reused across several constraints, so these leaks add up across an import run.

I'll keep the prepared statement in a local variable and wrap the rest of each method in try/finally, so `stmt.close()` runs on both normal and exceptional exit. Closing a statement also closes its result set under JDBC, so the existing explicit `resultSet.close()` inside the try is redundant but harmless, and it is fine to leave it. I'm using plain try/finally rather than try-with-resources because the project's Java level is unclear to me and the explicit form compiles everywhere. In the delete path, returning from inside the try still runs the finally block, and the update count is unchanged.

Nothing else needs to change: signatures, message text and SQL keys stay the same. A test should use a mocked `Connection` and `PreparedStatement` to check that `close()` is called once after a successful validation and after a successful delete. It should also check that `close()` is called when `executeQuery` or `executeUpdate` throws, and that the exception still reaches the caller.